The download test in the page tests finds the queued download request by scanning request ids, which is hard to read and can pick up the wrong request or never finish. The call tests repeat the same error-swallowing polling code. The tests should check the request for the download just started, plainly and reliably.

Right now, after each simulated onDownloadStart, the test walks ids upward from 0. It keeps going while nothing has been found or the id is still at most getRequestCount(), and it keeps the last non-null getRequest(id). That relies on a guess about how the shadow DownloadManager numbers its requests. If the numbering does not start where the test expects, or leaves gaps, the loop can stop on the wrong request. If no request exists at all, the loop never ends. It also does not tie the request to the download just triggered. It only takes whichever one sits highest in the scanned range.

I would rather have the shared Site test helper report the id of the most recent download the app queued, probably captured when it is enqueued. The test can then fetch exactly that request. The destination-path and Cookie-header assertions per download stay as they are, so they now pin down that each download entry gets the right folder and session cookie. The same cleanup applies in the call tests. There, each try/catch poll of a call field becomes a single helper that waits on a field of GET /call/{id} and takes a predicate. That helper needs adding to Site as well.